The network task classes name their HTTP response variable `checkStatusCode`, even where it is also used to read the body. In GetProjects, `parseJSON` also declares a local list that hides a field of the same name. Both make the code harder to read and easy to misread. I want clearer, consistent names across the async HTTP tasks, with no change in behaviour. Status checks, parsing and return values should stay exactly as they are.

In GetProjects the response from `client.execute(request)` is stored in `checkStatusCode`. It is used for two things: the status-line check (a substring match on "200") and `getEntity()`, whose body is parsed as a JSON array. The name describes only the first use. In `parseJSON`, the local `ArrayList<Project> mProjectsList` shadows a field of the same name, which makes it unclear which list is being filled. I'll rename the response to `httpResponse` and the local to `projects`. I'll also trim the comment so it no longer has to warn about the shadowing. It will still note that the list is set only after every element parses, that one bad element drops them all, and that an empty array sets an empty list.

The same `checkStatusCode` pattern appears in GetTicket, GetMileStone, GetProjectMileStones, GetTicketDetails, CreateTicket and UnfuddleAuth, so I'll rename it everywhere for consistency. In CreateTicket, `mjson` and `GrabJSON` are misleading: the method returns the status line and throws the body away. Those become `mStatusLine` and `grabStatusLine`. I'm leaving the "200" substring check itself alone, even though it's crude. Changing it would alter behaviour, and this is purely a rename. The other tasks' methods still named `GrabJSON` keep that name for now. Since nothing observable changes, existing tests should pass as they are. If tests exist, they should confirm that a non-200 response leaves projects unset and that a malformed element yields no list.